The issue-browser mapping class is full of leftover scaffolding that makes it hard to read and trips static analysis. Several loops build a throwaway set of IDs that nothing ever reads. The people-key switches assign an output-key variable that is never used. A private method has an all-lowercase name that breaks the class's camel-case convention. Some parameter and local names mislead, for example a tag list called "issue" and a resource handler called "context1". I want this cleaned up with no change at all to the JSON the class produces.

The class maps a browse issue into an IssueJson through a set of private helpers. In the helpers for affected items, resolved items, contexts and resolved-by items, each loop iteration creates a new HashSet, adds one URI to it, and then drops it at the end of the iteration. The set never leaves its iteration, so nobody can read it. The two switch blocks that route people keys (assignees, assigneeGroups, coOwners, contributors, informedUsers and so on) declare an outkey string and set it to key in almost every case. Nothing reads it in the lines I have, but I still need to check the default branches before I take it out. The helper processaffecteditems has a lowercase name, and processDs6wTags calls its tag list "issue", which suggests it receives the whole issue object.

None of this is a functional bug. It is dead code and naming noise, and it hides what the helpers do. The HashSet and Set imports exist only for those throwaway sets, so they can go once the sets are gone. I want the class to show its real behaviour: the order of the add calls on IssueJson, which is what the comments describe.

I am keeping this a pure cleanup. I could merge the two nearly identical switch blocks into one shared helper, or turn the index-based loops into enhanced for loops. Both are more invasive and carry a risk of changing call order, and the comments say the order of the adds matters, for example "one entry to each of the id, element-type, type and index setters in the same order". So I am only deleting dead locals and renaming. I rename processaffecteditems to processAffectedItems and update both call sites in the two build paths. The method is private, so nothing outside the class can be calling it. I rename the parameter "issue" to "tags" and update its Javadoc @param, and I rename "context1" to "resource" so it no longer reads like the matrix Context parameter.

I have to check each edge case. The affected-items loop computes rSize from the URI list and used it for affectedId.add(affectedUri.get(rSize)). Taking that call out removes one indexing of the list, but the element type still comes from the last handler, and the comment notes that at least one handler is needed. So behaviour on an empty handler list has to stay as it is. I will check that the rSize-based type lookup further down the loop still exists. The same applies to resolved items: ResId.get(rSize) is still called when adding the resolved-item id, so rSize stays in use there. In the switches, the null checks on temp in the group-title cases remain as they are.

Once the sets are gone I need to confirm that no other use of Set or HashSet in the file still needs those imports. HashMap stays because the xyz map uses it. I also need to confirm that no other code reaches processaffecteditems by reflection. That is unlikely for a private method, but it is worth a quick search.

For tests, the JSON output for a representative issue should be identical before and after. That issue should have several affected items with multi-handler URI lists, contexts, resolved and resolved-by items, each people key, and tags whose keys include "library" and "libraries". I will pin down the order of entries in the id, element-type, type and index arrays, and that predicates are added only for keys containing those substrings, case-sensitively.